Several storage classes (zones, tariffs, tariff shifts, orders, market zones, and the generic serializable save/load) each repeat the same few lines. Each one opens an app-private file, wraps it in an object stream, and closes the file if the stream header fails. The copies can drift apart over time. Opening a serialized app file should be written once and reused, with no change in behaviour.

Today every save and load site follows the same pattern. It calls openFileInput or openFileOutput, builds an ObjectInputStream or ObjectOutputStream on top, and catches the IOException from that constructor to close the raw file stream before rethrowing. This happens in ZonesStorage, TariffStorage, TariffShifts, OrderStorage, MarketsStorage and Utils' own saveFileBySerializable and its load counterpart. I plan to move it into two static helpers in Utils that take a Context and a file name. Each caller then just gets the object stream and keeps its existing read/write and finally-close logic.

The helpers take a Context rather than calling Core.getApplication() internally, because ZonesStorage works with its own context while the others pass the application. ZonesStorage passes a literal 0 as the mode and the others pass MODE_PRIVATE. Those are the same value, so always using MODE_PRIVATE keeps the write behaviour, which replaces the whole file. FileNotFoundException from openFileInput still reaches the callers, which keep importing it and probably catch it separately. The FileInputStream, FileOutputStream and IOException imports, and the Context import where it was only used for the mode, become unused and should go. Tests should pin down three things. A write followed by a read returns the same object. A missing file still surfaces as FileNotFoundException. An empty or corrupt file makes the input helper throw and leaves no open file stream behind.